Our Robolectric tests wait for toasts in many hand-rolled ways. Some compare against a `toast()` base-class helper and some call `ShadowToast.getTextOfLatestToast()` directly, each wrapped in `Await.until`. We want one shared harness call for "wait until this toast text appears", so every test expresses the expectation the same way.

Today each test polls with `Await.until(() -> "…".equals(toast()))` or the same lambda around `ShadowToast.getTextOfLatestToast()`. The home tests go through a `toast()` helper on `HomeTestBase`. Others, such as the login, member, mutual and extend tests, reach into `ShadowToast` themselves. It is the same idea written several ways. When a wait fails, the boolean lambda says nothing about which text actually appeared. I want a single `Ui.awaitToast(String)` in the harness package next to `Await`. Then any future fix, such as a better failure message or a different lookup, lives in one place. It is probably simplest for it to poll the latest toast text through `Await.until`.

In this message screens test, the only change is swapping the lambda for `Ui.awaitToast("登录已失效，请重新登录")` and importing `Ui`. `Await` is still imported. Files where `ShadowToast` is no longer used, like the extend test, should drop that import. I also need to check whether `HomeTestBase.toast()` still has callers before removing it. The expected strings and the asserts after each wait stay the same.